The binding class for the withdrawal screen keeps its click-bound views in fields with opaque numeric names such as view2131755323 and view2131755319. Nobody reading the class can tell which one is the submit button and which is the bank-card row without matching the numbers to resource IDs, and the comments inherit those numbers. The fields should have names that say which view they hold. The same should be done in the sibling binding classes, so the code is easier to read and review.

WithdrawalActivity_ViewBinding finds btn_withdrawal_submit and ll_bankcard and attaches DebouncingOnClickListener instances to both. It keeps each view in a private field so unbind() can clear the listener and null the field. Those fields are named view2131755323 and view2131755319, and a comment refers to view2131755319 as the holder for the bank-card row. The numbers carry no meaning to a reader, and nothing in the class ties them to btn_withdrawal_submit or ll_bankcard except the assignment order. That makes unbind() hard to check by eye.

I'll rename them after the resource IDs they hold: viewBtnWithdrawalSubmit and viewLlBankcard. Deriving the name from the ID keeps the pairing obvious and follows one rule I can apply everywhere. Each field has to be renamed at its declaration, at its assignment in the constructor and in both unbind() lines, and viewLlBankcard also in the comment about unbind(). Behaviour stays the same. The listeners, the debouncing, the castView of the submit button and the order of clearing are untouched.

The same pattern exists in VerifiedStatusActivity_ViewBinding, PersonalVerifiedFragment_ViewBinding and MechanismVerifiedFragment_ViewBinding, so I'll rename those fields the same way there. ll_mine_chose_bank appears in both fragments. Its field becomes viewLlMineChoseBank in each, which is fine because the fields are private to their own classes. Since this is a pure rename, the check is that every class compiles and that unbind() still clears exactly the views the constructor bound. A test binding and then unbinding each screen, confirming the click listeners are removed, would pin that down.